The graphics-mode menu screen still uses the old drawing context and the old backdrop and button member names. Meanwhile the surrounding game package is moving to the shared nro Graphics type, a Backdrop backdrop on MapMenu, and renamed ActionHandler members. As a result, this screen no longer lines up with its neighbours and probably will not build. It needs to draw and handle buttons with the same vocabulary as the other screens, and its behaviour must not change.

MenuScreen2 overrides draw(CanvasDrawer) and offers a static drawMenu(CanvasDrawer, ActionHandler[]). It reads MapMenu.backdrop as a TextureImage, runs a triggered button with execute(), and sizes the menu width from each button's label. Sibling classes such as MenuScreen3, MessageScreen, KeyHandler and ButtonController now draw through nro.Graphics. ActionHandler is invoked with perform() in ButtonController. This screen is out of step with all of that, so the override of ButtonController's draw and any callers of drawMenu probably break.

I'll import nro.Graphics and switch both signatures to it. I'll type the backdrop local as Backdrop, call perform() on the triggered button, and measure button.caption in place of label. I'll only rename types and members, not add any adapters or change logic. The black fill, the backdrop drawn at centerX and centerY - 32 with anchor 3, the early return after the first triggered button, and the width formula with its 140 floor all stay as they are. I still need to check that MapMenu.backdrop really is declared as Backdrop, that Graphics.drawSprite accepts it, and that the caption field on ActionHandler exists. A test should confirm the menu width is unchanged for known captions and that exactly one button's action fires per press.